The network API classes all go through a shared helper whose class and method names (C.a, C.e) say nothing about what they do, and comments such as the one on getPatientInCar in DoctorApi refer to those names. Call sites and docs should read clearly, with behaviour and the arguments sent unchanged.

Today DoctorApi.request forwards appKey, sslSocketFactory, trustManager, config.getToken(), config.getApiVersion(), "doctor", the method name, the request and the class to C.a. getPatientInCar calls C.a directly with an extra "rescue-flow" argument between "doctor" and "patient-in-car", and its javadoc explains why. Across the other API classes, C.a is overloaded many ways: with token and version, with version only, with neither, with the extra flow name, and a three-argument form that returns something whose .service field is cast to IMainRestService. C.e builds the socket factory from a certificate file. What these names mean is unclear, so every reader has to look them up.

I plan to move to a helper in app.util with descriptive names. The request-sending overloads get one name, post. The three-argument form gets a separate name, service, because it only hands back the REST service holder. The certificate-based factory is named sslSocketFactory. Argument order stays exactly as it is at every call site, so nothing sent changes. The DoctorApi javadoc and the comments in the other API classes that mention C.a need the new name. Any remaining callers of C probably need a look as well. A test should pin down that getPatientInCar still passes "rescue-flow" ahead of "patient-in-car" and that request still attaches the token and API version.